Many of our view models get the coroutine scope for their background jobs through `T2.Q_2.i(...)`, a helper whose name says nothing about what it returns. Anyone reading the interaction detail screen, or the account, receipt, card and image authentication screens, has to look up that helper to learn whether these jobs are tied to the view model's lifecycle. We want each of these view models to launch its jobs on the standard AndroidX view model scope, named so at the call site. Behaviour should not change: the same jobs start at the same points and stop when the view model is cleared.

Today every launch in InteractionDetailViewModel follows one shape. It calls `z_2.y(scope, null, null, job, 3)`, and the scope comes from `Q_2.i(this)`, or `Q_2.i(model)` in the static helpers. The constructor starts LoadInteractionDetailJob and then calls startLoading, which launches ReloadJob. The load-more path launches LoadMoreJob, the retry path launches LoadInteractionDetailJob again, and the confirm path launches ConfirmCallbackJob. The problem is only readability: the name `Q_2.i` gives no hint that this is the view model's own scope. I expect it returns the AndroidX view model scope. Before swapping it I have to confirm that, and that it does not pick a different dispatcher or wrap the scope.

If that holds, the clearest fix is `ViewModelKt.getViewModelScope(...)` at each call site, with the same argument as before. I am keeping `z_2.y` and its arguments unchanged. Rewriting the launch call as well would be a second, separate change, and keeping it separate makes this one easy to check: only the way the scope is obtained differs. The same swap goes into the other view models that use the pattern: MimeRelAppViewModel, AccountLandingViewModel, RequestIssueCardViewModel, OpenAccountEditViewModel, EnterAdditionalInformationViewModel, EnterBirthDateViewModel, ReceiptViewModel, RequestMoneyViewModel, OpenAccountViewModel, SelectSourceHubBankCardViewModel, ImageAuthenticationConfirmViewModel and ImageAuthenticationViewModel. I will search for any remaining uses of `Q_2` afterwards. Each file's import of `T2.Q_2` gives way to `androidx.lifecycle.ViewModelKt`.

There are a few edge cases. `getViewModelScope` takes a ViewModel. ReceiptViewModel and SelectSourceHubBankCardViewModel extend ViewModel directly, but most of the others extend BaseViewModel, and I still need to check that BaseViewModel is a ViewModel. The static entry points, such as `launchRequest` and `startCapture`, and the load-more and retry helpers here, pass `model` rather than `this`, so the argument has to stay the same. The constructors launch last, after their fields are assigned, and that order must not move.

A test should check that constructing InteractionDetailViewModel starts both the detail load and the reload. It should check that load-more and retry each launch their job, and that clearing the view model cancels any jobs still running. A similar constructor check for one or two of the other view models would show that their initial load still runs.